Robolectric tests leak state into each other. The app's database and preferences singletons outlive a test, so the next test sees the previous test's context, database rows and preferences. Each test should start as if in a fresh app process, so results don't depend on test order.

Today the shared test helper only holds steps the system or the user takes around the app, such as granting notification access. MyDatabaseManager and MyPreferencesManager each cache an instance in a static field, probably named mInstance. Robolectric creates a new Application for each test but keeps the class loader. The static therefore survives into the next test and still holds the old context, the old rows and the old preference values.

These classes probably have no reset method. Rather than add one to production code only for tests, I'll clear mInstance through reflection and set it to null for both classes. getInstance should then rebuild against the current context, though I still need to check that lazy path in each class. The new SettingsTest, PremiumHelpAdsTest and KeywordListTest call this first in @Before. A test should pin down that settings and the premium flag start at their defaults even after another test changes them.